When the splash animation finishes before initialization does, and the app was opened from a push notification, the push is ignored and the regular start flow runs instead. Opening from a notification should lead to its target whichever of the two finishes first.

Right now SplashViewModel waits for two things, the end of initialization and the end of the splash animation. onAnimationCompleted sets isAnimationCompleted and returns early if isInitialized is still false. When init later finishes, it replays onAnimationCompleted(), but with no arguments. So the PushNotificationInfo passed in by the animation's original call is lost, and the default null sends the user through the normal start flow. The comment there even says the replay carries no push info.

The simplest fix is to keep whatever push info came with the animation call in a field and hand it to the replay. I'll set that field inside onAnimationCompleted at the same point where isAnimationCompleted is set, before the isInitialized check, and update the comment in the init path. Nothing else in the flow needs to change. A test should cover animation finishing with push info before init: once init completes, navigation should go to the push target. It should also cover the reverse order, which should be unaffected.